Scene XML files that set a polygon state or rendering hints do not load correctly. The front and back face polygon modes read from a "polygonState" element, and the fog and perspective hints read from the hints element, are not passed to the scene node the way the node's setters expect. The result is wrong face rendering and swapped hints. Loading should apply each value from the file to its intended setting.

In the XML reader, the "polygonState" branch parses the polyFrontFace and polyBackFace attributes and passes both to nodeStack.peek().setPolygonRenderMode as if that method took a front mode and a back mode. The node's setter probably takes a face selector and one mode instead, so the front value ends up read as a face and the back value as the mode. The fix is to make two calls, one with PolygonState.FRONT and the front mode and one with PolygonState.BACK and the back mode, and to add the PolygonState import. I am not changing the node's API to accept a pair. Other callers may rely on the per-face form, and the reader should adapt to the setter it calls.

The hints branch has the same kind of mistake. It calls setHints(fogHint, truePerspectiveHint, 2, 2). The setter probably takes the perspective hint first and the fog hint last, with the two fixed hints in the middle. I will reorder the call to setHints(truePerspectiveHint, 2, 2, fogHint), keep the fixed values at 2, and leave the comment as it is. Before I rely on that order, I still need to check the real setHints parameter order and the FRONT/BACK constants. A test should load a small XML file with different front and back modes and different fog and perspective hints, then check that each value lands on the right node setting.